The coroutine lambda classes still refer to coroutine types through short, unclear aliases: the scope type from sa and the suspension marker from Z9. This makes their invoke methods hard to read and hard to match with the standard Kotlin coroutine API. They should name the standard kotlinx and kotlin types, and that should work the same way across all the similar lambda classes.

Today CacheReloadSuspendLambda.invoke casts its first argument to the CoroutineScope imported from sa. It casts the completion argument straight to Y9.d_2 and calls a(...) to get a fresh instance. The comment notes that this new instance is created per call. It then runs invokeSuspend with Unit.INSTANCE typed through the U9 import, and the class imports CoroutineSingletons from Z9. I want the scope typed as kotlinx.coroutines.CoroutineScope, the suspension marker imported from kotlin.coroutines.intrinsics, and the local unit declared as kotlin.Unit.

I'm using fully qualified names inline for the scope and the unit rather than new imports, so nothing clashes with the aliased imports that stay, such as U9.Unit. The raw cast on the completion becomes Y9.d_2.of(completionArg), which matches the Continuation.of style in the sibling coroutine classes. That factory probably still needs checking to confirm it exists and accepts an arbitrary object. CacheClearSuspendLambda and the playback-control coroutines need the same treatment. A test should pin down that invoke still returns the Unit instance and runs the body on a new lambda instance bound to the given completion.